The source-result model and its list adapter carry opaque names, `z14` and `y14`. Every detail parser and stream task that builds a found-source entry or refreshes the results list has to use them, so the code is hard to read and easy to misuse. Give both classes descriptive names that say what they are. Behaviour must not change.

Right now VideocdnDetailParser adds one `z14` per translation to `vidApi.sourceItems`. It builds each one from the detail id, `multi = true`, a null url, the title "movie / translation", and the links and titles. It then saves the `resultList` scroll state, sets a new `y14` adapter over `resultItems`, and restores the state. The class docs say what these types really are: `z14` is a found source with id, multi flag, url, title, links, titles, referer and service, and `y14` is the BaseAdapter that lists found sources as JSON rows. So I'll call them `FoundSource` and `FoundSourcesAdapter`. I'll keep them in `app.ads.internal` and leave their fields and constructor signatures as they are. Moving them to another package is possible, but it would widen the change for no real benefit.

This is a pure rename, so every user of the old names has to be updated at the same time, or the build breaks. That means the Bazon and FilmixEx detail parsers and the Kinolive stream task, as well as this file. After that I still need to search the whole project for any other reference to `y14` or `z14`. In this file only the two imports, the two constructor calls and the adapter variable's declared type change. There's no new logic to test. A successful compile, plus a quick check that the results list still fills in and keeps its scroll position, should be enough.